The presenter of the contact import screen is tied to a view contract that sits with the generic views and whose method names are vague. Calls like `showTagsSelection`, `updateFilteredList` and `refreshSelectedContacts` do not say what the screen shows. The import screen should have its own view contract in its own package, with names that tell the presenter what each call shows.

Right now `ImportContactPresenter` imports `ImportContactView` from `app.view`. After a search it calls `updateFilteredList`. After a selection reload it calls `refreshSelectedContacts`. Before the import step it calls `showTagsSelection`, in two places: once in the subscriber where AmoChats is off (with AmoChats on, `onTagsSelected` runs directly), and once after the empty-contacts check when no selected contact is empty. The interface now lives in `app.importview` and documents most of its methods by what the screen shows. `refreshFilteredContacts` shows what the search query leaves, and `updateContactsList` shows the count and rows again after a selection change. `showAddTagDialog` asks for tags. So the presenter only needs a new import and four renamed calls. I could have kept the old names and only moved the file, but the vague names are the main complaint.

The presenter's control flow stays as it is. The AmoChats toggle branch and the `hasEmptySelectedContacts` branch behave the same. Only the call targets change.

Other code needs a look too. The implementing activity or fragment probably still imports the `app.view` type and overrides the old names, so it must be updated. Any presenter tests that verify mocks must switch to the new names.

A test should pin down three things. Filtering calls `refreshFilteredContacts`. With AmoChats off, the tag dialog opens after the selection updates. With empty selected contacts, `showEmptyContactsDialog` is called rather than `showAddTagDialog`.